Saving a SelectionRect with Java serialization does not work today. The class is marked Serializable, but the rect's own coordinates and its four corner points do not survive a write and read round trip. Android's RectF and PointF are not Serializable, so the corner fields make serialization fail, and the rect bounds inherited from RectF are never written. I want a SelectionRect to serialize and deserialize with its bounds, all four corners, and its existing anchor and flag state intact, so selections can be persisted and restored reliably.

Right now SelectionRect extends RectF and implements Serializable, and it holds four final PointF corner fields: topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint. PointF is not Serializable, so default serialization probably throws NotSerializableException when it reaches those fields. RectF is not Serializable either, so even without the points, left, top, right and bottom belong to a non-serializable superclass. Default serialization skips them, and on read they come back from RectF's no-arg constructor instead of the saved values.

I make the four corner fields transient so defaultWriteObject only handles the serializable state, such as horizontalAnchorCopy and verticalAnchorCopy. Then I add private writeObject and readObject hooks that write the four rect floats, followed by x and y for each corner in a fixed order. On read I restore the bounds through set() and rebuild each PointF from the stream. Wrapping PointF in a serializable holder is the other option, but writing raw floats keeps the public field types unchanged for callers. The fields can no longer be final, because transient fields are not restored on deserialization and readObject has to assign them. Dropping final means other code could reassign them, which is acceptable.

The read order has to match the write order exactly. I should also check whether a serialVersionUID is declared, since the stream format changes. A test should serialize a SelectionRect with distinct bounds, corners and anchors, read it back, and assert that every float and anchor matches. It needs to run where the Android RectF and PointF implementations are real, not stubs.